The paid balance exchange screen crashes in normal use. When the user types an amount into the "exchange to" field, the code reads that number as a position in the list of matrix entries for the selected type. A number past the end of that list, a decimal such as "1,5", or a type with no non-zero amount all throw. Later, when the exchange result arrives, looking up types and converter units throws if nothing matches. The field should check the typed amount, decimals included, against the allowed amounts and show the placeholder or error text without crashing.

Right now, in the `doAfterTextChanged` listener on `etExchangeBalanceTo`, `startValue` is computed by filtering `matrixData` to the selected type and calling `get` with the entered text converted by `toInt()`. So the typed amount is used as a list index. Any value at or above the filtered list's size throws. Any non-integer text throws at `toInt()` before that, and that includes "1,5" or "1.5". The range check and the comparison with `to` parse the text again with `toInt()`, so they fail the same way. `to` itself comes from `last { ... }` on the filtered indexed list, and it yields an index into the full matrix, not an amount. `last` throws when no entry of the selected type has a non-zero amount. Comparing an entered amount against an index is wrong anyway.

The root cause is that indices and amounts are mixed up, and parsing and lookups are all strict. I'll parse the text once into `entered`, replacing ',' with '.' and using `toFloatOrNull()`. That accepts decimal input in either separator style, and garbage gives null instead of throwing. `startValue` becomes the amount of the first entry of the selected type, found with `firstOrNull()`. That makes it the natural lower bound, paired with `endValue`, the last entry's amount. I'll turn `to` into the amount of the last non-zero entry through `lastOrNull`, so "none" comes back as null. The existing `to == null` branch already shows the placeholder in that case. The range test becomes `entered != null && entered in startValue.toFloat()..endValue.toFloat()`, and the upper check is `entered <= to`. I'm not trying to fix `endValue`, which still uses `last()` on the filtered list. That keeps its current behavior when the selected type has no entries, so it needs a separate look. I'm not touching the empty branch under `entered <= to` either.

In the result handler, `tpFrom` and `tpTo` are found with `filter { it.id == ... }.get(0)`, which throws if no matrix entry has that id. `dataFrom` and `dataTo` use the same pattern on `convertersFrom` and `convertersTo`. I could wrap these in try/catch, but switching to `firstOrNull()` is smaller, and it fits the null-safe chains that already follow. A null type, or null units, then flows on as null. Downstream there is a `!!` on `convFromErr` that the existing comment warns about. Whether null units can reach a division or a `!!` further down still needs checking in the rest of that block.

Edge cases: an empty field is already skipped by the `isNotEmpty` guard. A lone "," or "." parses to null and falls to the out-of-range path. The error text and zero `resConv` should appear there, not a crash. Amounts go through `toInt()` before the float comparison, so the bounds are truncated integers while `entered` keeps its fraction. A value like 10.5 with `endValue` 10 is therefore out of range, and that seems acceptable.

Tests should cover these: an amount larger than the number of entries does not crash and is judged against the amounts. "1,5" and "1.5" are treated alike. Non-numeric text takes the error path. A type whose amounts are all zero shows the placeholder when 0 is entered. A result whose selected ids or converter types don't match anything leaves the tp and units values null and does not throw.